The mediaStage insert adapter, like the other DAO insert adapters, is written against short, unclear names. Its base class is j_2, its overrides are b() and d(), the statement type comes from an f2 package, and it calls StageDaoImpl.__mediaType_enumToString. That makes it hard to read, review or change. I want it to use the real Room and SQLite types and their standard method names, so it reads like ordinary Room code, and the insert behaviour must stay exactly the same.

Today MediaStageInsertAdapter extends j_2 and passes database and 1 to its super constructor. It overrides b() to return the INSERT OR REPLACE SQL for mediaStage and d() to bind an entity onto a SupportSQLiteStatement imported from f2. These are really Room's EntityInsertionAdapter, createQuery() and bind(), with the sqlite statement from androidx.sqlite.db. So I switch the imports, make the class extend EntityInsertionAdapter, call super(database) only, and rename the two overrides. The extra 1 argument probably has no meaning for the real base class, so I drop it. I also call StageDaoImpl.mediaTypeToString in place of __mediaType_enumToString. That means StageDaoImpl has to expose a method under that name, and I still need to check it and every other caller of the old name. I leave the SQL string, the column order from index at 1 to label at 6, and the null handling as they are.

The same conversion applies to the riders, news and videos-home adapters. I'd rather rename them all together than keep a shim j_2 that forwards to the real base class, because a shim keeps the unclear names alive. Anything else that extends j_2 or uses f2 needs a look so the build stays consistent. A test should insert a MediaStageEntity with a null label and one with each media type. It should then read them back through MediaStagesQuery and check that the NEWS, PHOTO and VIDEO strings round-trip and that re-inserting the same key replaces the row.